The album screen no longer builds against the rest of the app. It adds its file list through a fragment-transaction class that is internal to the AndroidX fragment library, and it calls methods whose names say nothing. It also still points at an activity base class, a BLE sender field, the "me" screen, a delayed recognition task and a dialog-dismiss listener that have since been renamed or replaced elsewhere in the project. The screen should compile and behave as before: exactly one file list in the container, the same navigation, the same BLE hand-off and the same diagnostic-dialog cleanup.

Right now `AlbumActivity` extends `AppCompatActivity`. In two places it places a `FileFragment` into `R.id.fragment_container` by building `new BackStackRecord(fm)` directly and then calling `tx.g(...)` and `tx.d(false)`. The first place is in `onCreate`, and it runs only when no existing fragment is found. The second is the branch that creates a fresh `FileFragment`, registers it with `App`, and posts a `DispatchRunnable2` 300 ms later. `BackStackRecord` belongs to the fragment library's internals, and the meaning of `g` and `d` can't be read from their names. Probably they are replace and a normal commit, but I shouldn't depend on that.

I'll use the public API instead: `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment).commit()`. It is the documented equivalent, it no longer depends on the library's private layout, and it matches what `AudioActivity` needs for its own identical line. I'm choosing plain `commit()` over `commitAllowingStateLoss()`. The old `d(false)` most likely meant "don't allow state loss", and I don't want to quietly start dropping transactions after state is saved. With the internal class gone, its import goes too.

The remaining edits follow renames in other files. `MainActivity` and `ProductDetailActivity` now extend `androidx.appcompat.app.l_2`, and this screen should share that base so it gets whatever common behaviour it provides. The name itself is unclear, and I still need to check what that base does before assuming anything about the lifecycle. The static field on `BleCommandSender` is now `activity`, not `mainActivity`. The assignment stays inside the `isBleReady()` guard, so the sender still keeps its previous value when any readiness check fails. The `rbwilg` tab has to start `MineActivity` in place of `MeActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` unchanged. The delayed recognition kick now posts `app.callbacks.BackgroundTask(1)` after 300 ms, still gated by `recognitionPending`. The diagnostic dialog's dismiss listener becomes `DialogDismissListener(this, 0)`, keeping mode 0 so both the close button and cancel go through it.

There are a few edge cases. The `fileFragment == null` guard is still what prevents two stacked lists, and `replace` adds protection on top of it, since an existing fragment in the container gets swapped instead of duplicated. The second creation path commits asynchronously and then posts work 300 ms later. That delay was presumably there to let the old commit settle, and the new code keeps it, though I should confirm the fragment is attached by the time `DispatchRunnable2` runs. If either path can run after `onSaveInstanceState`, `commit()` will throw. I need to check whether those callbacks can arrive while the activity is stopped.

The `AppCompatActivity` and `AudioFragmentTask` imports remain. After this they are probably unused, which is harmless but worth tidying once everything compiles. I also need to make sure every other reader of `BleCommandSender.mainActivity` has moved to the new field name.

A test should pin down four things. Launching the activity leaves exactly one `FileFragment` in the container, and recreating it does not add a second. The path that builds a new `FileFragment` replaces the old one and registers it as the active fragment. Tapping the `rbwilg` tab opens `MineActivity`. Dismissing the diagnostic dialog by either route triggers the listener. A check that the BLE sender's field is set only when the readiness checks pass would round it off.